The Hilt base classes for our fragments, such as the outgoing key request list and the emoji chooser, are wired to the view-level component manager, even though they belong to fragments. Their component handling should go through the fragment-specific manager, so that each fragment gets a fragment-scoped component and its context wrapping follows the fragment path. The same fix is needed in all affected fragment base classes.

Right now `Hilt_OutgoingKeyRequestListFragment` declares its `componentManager` as a `ViewComponentManager` and builds it with `new ViewComponentManager(this)`, which is the manager meant for views. It also builds `ViewComponentManager.FragmentContextWrapper` itself, directly, in two places. One is `initializeComponentContext`, wrapping `super.getContext()`. The other is `onGetLayoutInflater`, wrapping the inflater. The fix is to switch the field type and the lazy double-checked construction to `FragmentComponentManager`. The `volatile` field and `componentManagerLock` stay as they are. I also want the wrappers to come from `FragmentComponentManager.createContextWrapper` rather than from the constructor, so the fragment manager owns how that context is made.

One wrinkle: `componentContext` is probably still typed as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns a plain `Context`. So in `initializeComponentContext` I cast the result back. In `cloneInContext` a plain context is enough, so no cast is needed there. The `disableGetContextFix` lookup is left alone. The same edit has to go into the other generated fragment bases as well: room personalization, its settings, pinned messages, key requests and the emoji chooser. A test should check two things. First, that the fragment gets a fragment-scoped component. Second, that both `getContext()` and views inflated from the fragment's inflater resolve to the fragment's wrapper, with no `ClassCastException`.